When an API call fails before a response arrives with anything other than an IOException, the caller's flow receives nothing. The error is only sent to the crash reporter, so the UI can hang waiting. Coroutine cancellation is also caught and treated as a failure. Malformed error bodies that raise IllegalStateException can escape parsing. Callers should always get an error result, and cancellation should propagate normally.

Today ApiCallWorker has an outer catch around the token, domain and call. In that catch, UnknownHostException and IOException emit a NetworkError with just the message. Every other exception goes to the `else` branch, which reports `e.cause` (or a placeholder Throwable) to CrashReporter and emits nothing, so the collector never hears that the call failed. I want that branch to also emit `UnknownError(e)`. I should check that UnknownError accepts the exception the way I'm passing it.

The catch-all has a side effect: CancellationException is an Exception, so a cancelled collector's cancellation gets reported as a crash. Once I emit there, it would also try to emit into a cancelled flow. So in the `else` branch I rethrow CancellationException before reporting. The inner catch around response handling has the same problem, so it rethrows first as well, ahead of the SocketTimeout/UnknownHost/IO ordering.

Separately, the error-body parser only catches JsonParseException. Gson can raise IllegalStateException for unexpected shapes, so I add a matching catch that returns the same "error json format error" ErrorResp. Tests should pin down three things: a non-IO failure emits UnknownError and reports once; cancellation emits nothing and isn't reported; an error body that triggers IllegalStateException yields the format-error ErrorResp.